Two values in the Bluetooth read/write class are hard-coded where named values already exist. The log stop index is written as 95 instead of following the log data size, and the Doze alarm check compares against raw API level 23. Both should follow their source of truth.

Today mLogStopIndex starts at the literal 95. The comment above it explains that stop minus start gives the number of log reads queued, 95 - 0 = 95, and that this has to match LOG_DATA_SIZE. If someone changes LOG_DATA_SIZE, the stop index drifts out of step without anyone noticing, and the reader then queues too many or too few log reads. I will initialise it from LOG_DATA_SIZE itself. That keeps the relationship the comment describes, and the comment can stay as an example. I should also check whether the other files assign mLogStopIndex a literal anywhere else.

The alarm scheduling branch tests SDK_INT >= 23 before it calls setExactAndAllowWhileIdle. That is the same as Build.VERSION_CODES.M, so switching to the named constant changes nothing at runtime and only makes the intent readable. The else branch stays as it is. For a test, I would assert that a fresh instance's stop index minus its start index equals LOG_DATA_SIZE.